Several problems in the chat screen need fixing. When I reopen a chat and revoke a message that came from the history, the row keeps showing the original text and never changes to "您撤回了一条消息". Deleting or updating a message can also leave the list out of step with the data. Cancelling a voice recording wipes every earlier .m4a recording in the recordings folder, not just the one I cancelled. Picking images freezes the screen while they are compressed. All of these should behave correctly, and recordings I have not cancelled must be kept.

The adapter here is driven by `submitList` with a commit callback, so it is probably a `ListAdapter` backed by an async differ. It keeps its own reference to whatever list it was last given. `addNewMessage` and `loadHistoryMessages` pass an `ArrayList` copy of `messageList`. One branch of the update path passes the live `messageList` itself, and the card insert at index 0 does the same. So whether the adapter's list is the live one depends on which path ran last. In a chat reopened from history it holds a copy. `updateMessageRevoked` then swaps in `copy(isRevoked = true)` on `messageList` and calls `notifyItemChanged(index)`. That rebinds from the adapter's copy, which still holds the old instance, so the row never shows as revoked. The delete path has the same fault: it calls `removeAt` on `messageList` and then `notifyItemRemoved`, while the adapter's own list still has the item.

The fix I'm choosing is to stop mixing direct notifications with a list the adapter doesn't own. Every mutation becomes a submit of a fresh `ArrayList(messageList)`, including the two places that currently pass the live list. I could instead always hand over the live list. But the differ ignores a submit of the same instance, so in-place changes would never be diffed. Copying on every change is the consistent choice.

A plain submit isn't enough for revoke or update-in-place. If `ChatMessage` equality ignores `isRevoked`, the differ may see no change and skip the rebind. I'll keep the explicit `notifyItemChanged(index)` but run it inside the commit callback, after the adapter holds the new list. For removal, the `notifyItemRangeChanged` that re-binds the shifted rows also moves into the callback. Its count must come from the adapter's `itemCount` at that moment rather than `messageList.size`, which may have changed again by then. I'm relying on the differ to dispatch the removal itself, so the explicit `notifyItemRemoved` goes away.

The recording cancel builds a throwaway file name only to reach the directory, then deletes every `.m4a` in it. I'll remember the output file in `currentRecordFile` when recording starts, and delete only the file whose absolute path matches it. If the field is null, nothing matches and nothing is deleted, which is the right failure. The activity version of the chat screen has the same logic, so it gets the same field and the same check. A cleaner fix would delete `currentRecordFile` directly. I'll keep the directory walk for now to limit the change.

For images, `Luban...get()` runs synchronously on the main thread. I'll wrap the function body in `lifecycleScope.launch` and run the compression in `withContext(Dispatchers.IO)`. The loading dismiss and toast stay on the main dispatcher. I capture `requireContext()` before launching so the IO block doesn't call it off-thread. The early `return` becomes `return@launch`. If the fragment goes away mid-compression, the scope cancels. The upload chain after compression still needs a look for calls that assume a live fragment.

The test should cover the failing case end to end. Open a chat, send a message, go back, and reopen the chat so the message comes from history. Long-press the row and tap revoke in the popup. Then assert that "您撤回了一条消息" appears and the original text is gone. A test that cancels a recording and checks that earlier recordings survive would also be useful.